When a media download returns an HTTP error such as 404 or 500, the error page body is still written to disk as if it were the media file. Failed downloads should be rejected, and the response should always be closed, even when writing fails.

Today the type 1 branch of MediaTaskRunnable runs a blocking execute() on the OkHttp client. It passes response.body().byteStream() straight to FileUtils.writeStreamToFile and only then calls response.close(). It never checks the status code, so a non-2xx response's body, probably an HTML or JSON error page, gets saved under fileName and reported through callback as if it were real content. Also, if writeStreamToFile throws, close() is skipped and the connection leaks until it is collected.

I'll put the Response in try-with-resources so it closes on every path. Inside, I'll check isSuccessful() and throw an IOException carrying the code before anything is written. The existing catch (Exception e) already handles that exception, so no other control flow needs to change. Whether callback should hear about the failure is not settled here. That needs a look, because right now the failure is only printed. A test should check that a 404 response produces no file and that the response is closed when writing throws.